The tag listener sets the mouse pointer type with a bare number, 28, so a reader cannot tell which cursor is meant without looking it up. That value should be expressed as the named UNO pointer constant, so the intent is readable and the behaviour stays exactly the same.

In TagUniversalListener, the code creates a com.sun.star.awt.Pointer through the context's service manager and queries it for XPointer. It then calls setType(28), and afterwards the pointer is applied to the peer that createPeer just made. The 28 is a magic number. The API defines the pointer types in SystemPointer, and 28 corresponds to REFHAND, the pointing hand that fits a clickable control. Using SystemPointer.REFHAND keeps the runtime value identical and says what the cursor is.

The same kind of cleanup is going on elsewhere: push-button types, window attributes, JFileChooser return codes, underline and orientation values. The fix needs only the SystemPointer import. The order of the pointer creation, setType, and the getPeer read stays as it is. A test would be thin: at most, assert that the pointer type passed to XPointer equals SystemPointer.REFHAND, which is still 28.